Calling stop() on a Nibbler has no effect on the copy loop: it sets a flag that nothing reads, so copying runs on until the source reaches end of stream. Callers need stop() to halt copying after the current read, without touching data already buffered.

Right now stop() only sets the protected interrupt field. The run loop keeps calling source.read into the buffer until it returns -1, and after each read flips, writes to the sink and compacts. It never looks at the flag. The field is also a plain boolean written from another thread, so even a check in the loop might never see the update. I'll make the field volatile and test it before each read, ahead of source.read, so a stop request ends the loop at the next iteration boundary.

Interrupting the thread or closing the source is the other route, but it goes beyond what stop() promises. The comments say setting the flag interrupts no thread. So a read that is already blocked still finishes, and its bytes are still written before the loop exits. I'll update the comment in stop() to describe this. Bytes left in the buffer after a partial sink write are not flushed once stopped.

A test should call stop() against a source that never reaches end of stream and check that run() returns promptly. It should also check that everything read before the stop reached the sink.